Tapping a station in the list should start that station playing. Right now the tap reaches the player by pretending to be a hardware media-button press. That roundabout path is fragile and awkward to exercise in tests. A plain, explicit "play the stored station" request to the player service would be clearer and testable.

Today the adapter's click handler stores the station id and the style id in Preferences. It then starts PlayerService with an ACTION_MEDIA_BUTTON intent that carries a synthetic KEYCODE_MEDIA_PLAY down event. In onStartCommand, MediaButtonReceiver.handleIntent hands that intent to the media session, which eventually calls the session callback's onPlay. The service already has a custom action, ACTION_RANDOM, that calls the playback manager directly. So I am adding a sibling action, ACTION_PLAY, that invokes mPlaybackManager.getMediaSessionCallback().onPlay(). Playback then goes through the same path the session's own play uses, without faking a key event. I am also refactoring onStartCommand to read the action once, still tolerating a null intent as it already does.

The adapter then sends an explicit intent with that action, and the KeyEvent import goes away. MediaButtonReceiver.handleIntent still runs first. That is probably harmless for a non-media-button intent, but I should check it. A test should start the service with ACTION_PLAY and confirm the state moves from paused to playing with a foreground notification shown.